After rotating the main screen while the camera page (page 0) is showing, the floating menu and support button reappear even though that page should keep them hidden. The restored page should look the same as it did before the rotation, with its buttons and actions intact.

In onCreate, a fresh start sets the pager to page 1, and the page listener takes care of the rest. On a restore, the code only calls updatePageActions for the current item. It assumes the listener will not fire for the restored page. In fact the saved page is applied later, and the listener fires only when that page is not 0. So after a rotation on page 0, nothing ever runs the FAB-visibility logic, and fam and fabSupport keep whatever default visibility the layout gives them.

The fix is to call updateFabForPage together with updatePageActions in the restore branch, and to reword the comment so it describes the real order of events. I am not removing the listener path, because it still covers restores to the other pages. The test should start on page 0, recreate the activity, let it idle, and then assert that the pager is still on item 0 and that both fam and fabSupport are GONE.